In the Wi-Fi picker of the easy-new-link connect screen, the device's current network, added at the top when the scan missed it, shows up wrong or fails to match its scanned twin. The scanned entries keep their SSID in hex, but this entry has the decoded name. It should use hex too, so it is handled like every other entry.

When the scan results lack the device's current network, the code builds a placeholder ApScanItem for it. It gives the item RSSI 100 so it sorts to the front, plus a fixed BSSID and channel 1. The SSID it stores is the decoded `ssid` string, while the scanned ApScanItems carry hex SSIDs. So code further on that decodes SSIDs for display, or compares them, probably gets a garbled or mismatched value for this one entry.

The fix is to set the placeholder's SSID to `prop.essid`, which I take to be the hex form of the same network. I could hex-encode `ssid` here instead, but `prop.essid` already holds the encoded value and avoids a second encoding path. The guard still checks the decoded `ssid` for being non-null and non-empty. I need to confirm that `prop.essid` is itself non-null whenever `ssid` is set. A test should check that the placeholder's SSID equals the hex value and decodes back to `ssid`.